In the preview screen, several parts of the UI silently do nothing. Examples are the battery label, the message-push entry and its badge, the zoom limit icons, the zoom value readout, the fish-eye guide and the placement of the guide arrow. The activity keeps a second set of view references alongside the ones it actually binds, and the code updates the wrong set. A few calls also target members that do not match what the project provides, such as the double-sensor sync screen and a per-cell capture-tag query. The wanted outcome is a screen that builds and whose controls actually update.

The activity declares pairs of fields that describe the same widget. These pairs are messagePushView next to messageEntryView, guideIndicator next to actionIcon, fishGuideView next to fishEyeGuideView, and tabTextViews next to listTextViews. The same goes for primaryVolumeLabel and batteryText, badgeView and messageBadge, btnZoomIn/btnZoomOut and zoomInButton/zoomOutButton, and tvZoomValue and zoomValueText. The logic reads and writes the first name of each pair. I expect only the second name is assigned during view setup, so the first is probably always null. That would explain the symptoms. updateBatteryInfo writes to a label nobody sees. The message entry toggles a null view. The guide-layout helpers all bail out at their null check without placing the indicator. I still need to confirm in initViews which names are really bound before committing.

The fix I want is to keep one field per widget and delete the duplicates, not to bind both. Binding both would hide the bug but leave two names that can drift again. So every use moves to the bound name. The four layout helpers (layoutGuideAtVideoCenter, layoutGuideAboveView and the two sub-video variants) then measure and relayout actionIcon. The battery code writes batteryText. The message refresh toggles messageEntryView and resets messageBadge. The zoom paths use zoomInButton, zoomOutButton and zoomValueText. The fish guide calls in showGuideOnce and markGuideShown use fishEyeGuideView.

The paths that are not null-tolerant need care. tabTextViews.clear() is a plain method call, so an unassigned list would throw during initViews. listTextViews must therefore be created before that block runs, and I need to check that it is. The zoom icon writes call setImageResource directly on the buttons, so they need the same guarantee in landscape. The battery path already guards the direct setText and setTextColor with a null check on both the label and batteryLayout. The guide helpers keep their isDestroyed and null guards, so they still return early without relayout when the icon is missing.

Some calls point at names that do not line up with the rest of the project. The AR-tag fallback calls switchFeatureView(0), and switchOptionMode is probably the method that exists. The alarm countdown text goes through getTextViewFromActivity3, which should become a direct write to textOptionLabel. The multi-sensor sync launch must go through PreviewDoubleSensorSyncActivity. Its launchWithOrientation takes the video config before the boolean, so the arguments have to be reordered and not just renamed. I will check that signature and launchForChannel's before relying on them.

Something in the activity also asks whether a cell's capture tags are hidden. I plan a small method that answers from the view model: the tags are hidden unless isSupportNortaTro and isNortaTroOn are both true. It takes a window index but does not use it yet. If capture-tag state ends up being tracked per window, this needs a look.

For tests, I would check four things. A valid battery reading should show its percent text, with the right colour for low and normal energy, on the visible label. A disconnected reading should show the disconnected string, and invalid data should show an empty label. A device with push support, subtype 0 and status 0 that belongs to the user should make the message entry visible and zero its badge. Otherwise the entry should be hidden. Calling the guide layout helpers with a measured indicator should set leftMargin to the target centre minus half the indicator width. Finally, calling initViews twice should leave exactly three tab views in the list.